The helper methods in WebViewUtils2 use parameter and local names like `str`, `z`, `str2`, `jSONObject2`, `pageListener2` and `arrayList`. They say nothing about what the values are, so every method has to be read closely to tell a URL from a script, a query or a flag. The same naming is being cleaned up in nearby classes. I want this file's names to describe their roles: URLs, scripts, user input, debug flags, image-blocking flags, payloads and stale references. Behaviour must stay exactly the same, including the public method signatures and the `PageListener` interface.

Today every method in WebViewUtils2 works, but the names give no help. `isSpecialScheme`, `handleUrlIntent`, `postJsonPayload` and the `WebViewClient` callbacks all take a `String str` that is always a URL. `runJs` and `evaluateScript` take a `str` that is a script. `matchesPattern` and `normalizeUrl` take raw user input, and `buildSearchUrl` takes a search query. The booleans called `z` in `setupWebView` and `initWebView` only feed `WebView.setWebContentsDebuggingEnabled`, and the one in `setBlockNetworkImage` only feeds `settings.setBlockNetworkImage`. The need is readability, not a fault, so the whole job is renaming.

I pick each name from how the value is used: `url`, `script`, `input`, `query`, `debuggable`, `block`. In `runJs`, the concatenated string goes to `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`, so `url` fits it better than `str2`. In `postJsonPayload`, the object built up and posted becomes `payload`. I leave the incoming `jSONObject` parameter alone because its role inside the payload is unclear to me from this method. The list in both registry loops collects null or cleared `WeakReference`s before `removeAll`, so `staleRefs` says exactly what it holds. I keep names that already describe their role, like `handled`, `startsWith`, `settings` and `dWebView`.

I am not restructuring anything. The code suggests some tidying: `matchesPattern` returns `matches ? true : matches`, the two setup methods repeat a lot of settings work, and the stale-reference loop appears twice. Folding any of that in would mix behaviour-adjacent edits into a change that should be trivially reviewable. The encoded string arguments to `StringDecoder.decode` stay byte-for-byte as they are, and I don't touch them.

There are a few scoping points to watch. In the anonymous `WebViewClient`, the copy of the captured `final PageListener pageListener` gets renamed from `pageListener2` to `listener`. It must not reuse `pageListener`, or it would shadow the captured variable. The callback parameters become `url`; that is just a name and does not affect overriding `onPageFinished` or `shouldOverrideUrlLoading`. In `normalizeUrl`, the parameter is reassigned when the prefix check matches, so `input` must stay non-final, and the later `matchesPattern(input)` and `buildSearchUrl(input)` calls must use the reassigned value as before. In `setBlockNetworkImage`, the inner `DWebView dWebView` local doesn't clash with anything because the method has no parameter of that name.

Renaming the parameters of the `PageListener` interface methods `onPageFinished2` and `shouldOverrideUrl` to `url` doesn't affect implementers. Java does not bind parameter names across interface and implementation, so the call sites elsewhere in the project should need no change. It's still worth a quick search to confirm nothing relies on the old names through reflection, though that seems unlikely. Nearby classes such as AdDispatcher, Logger5 and SdkInitActivity are getting the same kind of renaming at the same time.

Since nothing observable changes, the test's job is to pin existing behaviour so a slip in a rename would show up. Useful checks: `normalizeUrl` returns its input when `matchesPattern` accepts it, and otherwise the result of `buildSearchUrl`. `handleUrlIntent` returns true for special schemes and for non-web schemes, and returns `handled` for web URLs. `setBlockNetworkImage` applies the flag to live views and drops cleared references from `webViewRefs`. `setupWebView` forwards `onPageFinished` and `shouldOverrideUrlLoading` to the listener, and copes when the listener is null. A clean compile plus those checks should be enough.